After login, the home screen never shows the promotion the server offers. Users who qualify, such as a maker whose verification was rejected, should see a promotion popup on home. Tapping its image should take them to the maker verification hub, so they can fix and resubmit.

ActivityHome today only sets up the tab fragments and checks the index tab. It never asks the promotion endpoint whether this user meets a promotion's conditions, so server-side promotions go unseen. I'll add a call after the tabs are set up that fetches the promotion through OkHttpHelper. When status is 1, it builds a PromotionDialog from function_name, image and an optional url. Errors and bad JSON only get logged, so home never breaks. "authentication" routes to the maker hub and "webview" opens the page. Keeping the routing inside the dialog keeps ActivityHome thin. The dialog class and API constants are new and probably still need writing.

The test in MakerTest logs in the seeded rejected maker (13700137000) and waits for promotion_image. It checks that promotion_close is present and clicks the image. It then expects ActivitySelectedMarkerType on top, with "审核未通过" eventually on screen. That confirms the authentication route reaches a hub that reflects the rejected state.